Tapping the unsubscribe button on the power-cut notice screen freezes the app until the web service replies. The request runs on the UI thread, so the progress dialog cannot appear while it waits, and newer Android versions may refuse the call outright. If the reply is malformed or has no errorcode, the user sees nothing at all. I want the screen to stay responsive while the unsubscribe request is in flight, with the dialog showing, and I want a failure message whenever the reply cannot be understood. That matches what the related subscribe and account screens are getting.

Right now the click handler calls showDialog(7), builds `parems`, creates a `HandlerService` for "quitPowerCut" and calls `getJson()` directly on the main thread. The handler blocks there, so dialog 7 never gets a frame to draw, and on recent platforms the network access is probably rejected on the UI thread. Once the reply arrives, `Log.d` is given the raw `jsonString`. A null reply probably throws inside `Log.d` before the null check that should send the user to PowerCutInfoActivity. When the reply parses but `getString("errorcode")` throws, or the JSON is bad, the catch only prints the stack trace, so the user gets no feedback.

I'll move the `HandlerService` construction and `getJson()` onto a plain background thread. Everything that touches the UI goes back to the main looper through `new Handler(Looper.getMainLooper()).post`: the null/empty redirect, the JSON parsing, and the toasts. The file already removes dialog 7 that way, and I'm converting the sibling screens the same way, so this keeps them consistent. AsyncTask would work too, but it would be a second idiom for the same job. `jsonString` becomes final so the posted runnable can capture it, and the log wraps it in String.valueOf so a null reply logs as "null" instead of crashing. The catch branch shows "退订失败,请稍候再试!!", and the inline comment changes to match.

The dialog-removal post stays after the result post on the same background thread. Both go onto the main looper's queue in that order, so the result is handled first and dialog 7 is removed on every path, including the redirect. A test should pin down four things: the click returns without waiting on the service; a null or empty reply redirects and removes the dialog; a reply missing "errorcode" shows the failure toast; and errorcode "0" shows the success toast.